The tab recomposition wrappers call opaque helpers like `to.a_2.c0` to adjust the changed flags passed back into `TabRowKt.Tab`. This makes the code hard to read and ties it to unclear internals. It should use the public Compose runtime API directly, with the same behavior.

Today `TabIndicatorDelegate.invoke` forwards its captured arguments to `TabRowKt.Tab` in parameter order. It sets the low bit on `changedFlags`, runs the result through `to.a_2.c0`, and passes `defaultFlags` through unchanged. The name `c0` says nothing about what it does. This call is where recomposition flags get re-marked before re-entry, which is the job of Compose's `updateChangedFlags` in `androidx.compose.runtime`. So I import that and call it in place of `c0`, keeping the `or 1` and `defaultFlags` exactly as they are. I also update the comment so it names the new call. I'd rather use the runtime helper than re-implement the bit shuffling inline, because the runtime owns that encoding.

The same pattern appears in `TabRowWrapper` and `TabIndicatorLambda`, so those get the identical substitution. The layout lambdas have their own opaque calls, which map to `ComposeUiNode`, `Updater`, `modifierMaterializerOf` and `rememberBoxMeasurePolicy`. A test should recompose a tab and confirm the selection and colors still update as before.